The comment above the layout-correction check in MainFrameView's flexdock resize code is two very long lines that run well past the width used by the surrounding code. It should be rewrapped so it reads comfortably in an editor, with the explanation kept word for word.

Before the `if (layoutcorrection != 0)` check there is a two-line comment. It says that a value of 0, which is also the fallback when the "mainframe.layoutcorrection" setting is missing, turns the correction off. It says any other value is a proportional divider location, for example 0.25 for a quarter of the split pane. The first line breaks partway through the second sentence, after "divider", so the first line carries the whole first sentence and most of the second and is far too long. The text is accurate, so only the line breaks are the problem.

I'm keeping the wording exactly and moving only the breaks. The first sentence gets its own line, and the second sentence is split across two lines. I'm not changing or tightening the wording, so nothing about the meaning shifts. The getSetting call, the Double default and the window listener stay untouched. Behaviour does not change, so there is nothing to test beyond the code still compiling.